On the withdraw screen, a user can bind a card and submit a withdrawal, but the server may refuse it, for example with "the balance is not enough". If the user then types a different card number and submits again, nothing checks that the new number is bound as its own card and used for the second request. It might instead reuse the first card or overwrite it. We need test coverage pinning this: after a refused submit, a newly entered card number must end up as a second bound card, and the next withdrawal must be requested on it.

The existing test for TiXianAddActivity binds one card, submits, and then checks the last four digits through the card list opened the way the withdraw screen opens it. That covers only a single submit. Once a submit fails after a card is bound, the screen could keep the earlier card as the current one. Entering another number might then be ignored, or it might replace the first card. I want a test that fixes the expected behaviour: the new number is bound as well, so the list holds two cards.

The scenario reuses the current setup. It starts signed in and opens the screen through ActivityLauncher.openTiXianAdd with "coinPurse". It waits until the service fee text is loaded, enters 4111111111111111, sets the amount to 20, taps tv_submit_apply, and waits for the "the balance is not enough" toast. Then it resets ShadowToast so the second wait cannot pass on the old toast. It enters 5555555555554444, taps submit again, and waits for the same refusal. The refusal is simply the fake backend's answer for this amount. The point is that each submit reaches the withdrawal request.

To count cards I add a helper beside lastCardEnd that opens BankCardListActivity through openBankCardList with "tixian", 123, 0, matching how the withdraw screen opens it. It waits for the rv_bank_cards adapter to have items and returns the adapter's count, which avoids the measure-and-layout step needed for reading a child view. The assertion is exactly 2. That catches both failures: a count of 1 means the first card was reused or replaced, and a higher count means cards were duplicated. The test relies on the fake backend storing each bound card, and that still needs a look.